When a file field's value is set repeatedly, required-field validators pile up on the text input. Clearing the selection also leaves the old text in place. Re-setting the value should leave exactly one validator, and clearing should empty the displayed text so the field shows no stale file.

In the branch of FileField that fills editText when a value exists, the code sets the floating label from the raw value. If the field is required, it adds a RequiredValidator, then turns on auto-validation. That branch probably runs on every value update. Each pass calls addValidator again, so the list keeps growing. Clearing editText's validators before the conditional add keeps exactly one validator when required and none otherwise.

In the else branch, which runs when there is no value, the code only resizes the layout and hides previewButton and indicator. The text from the previous file stays visible. I reset it with setEditTextValue(null) posted to editText, not called directly. Posting lets it run after the current layout and visibility changes finish, and keeps it from re-entering the code that is running now. How setEditTextValue handles null still needs a look. A test should set a value several times and check there is one validator, then clear the value and check the text is empty.